The layout setup in CustomToastWidget positions its message text and close icon using bare integers. The layout rules are written as 13, 15, 11 and 1, and the text gravity as 17. The meaning of each number is kept only in nearby comments, which can drift from the code and make it hard to check. Other screens in the app have the same problem with gravity and visibility values. The widget should state these values by their Android framework names so anyone reading it can tell what it does. Its on-screen behaviour must stay exactly the same.

In its layout code, CustomToastWidget builds three sets of RelativeLayout params. The widget fills the parent width and wraps its height. The message text gets addRule(13, -1) and addRule(15), and its gravity is set through setTextMessageGravity(17). The close icon gets addRule(11), addRule(15) and addRule(1, mTextMessage.getId()). Comments beside these calls say 13 is CENTER_IN_PARENT, -1 is TRUE, 15 is CENTER_VERTICAL, 11 is ALIGN_PARENT_RIGHT, 1 is RIGHT_OF and 17 is Gravity.CENTER. Nothing is broken. The code just says less than it should, and the comments are carrying meaning the code itself should carry.

I'll swap each literal for its framework constant: RelativeLayout.CENTER_IN_PARENT with RelativeLayout.TRUE, CENTER_VERTICAL, ALIGN_PARENT_RIGHT, RIGHT_OF, and Gravity.CENTER. That needs an import of android.view.Gravity. The explaining comments then add nothing, so I'll drop them. I'll keep the raw-pixel padding note, because the padding stays as bare numbers. I'm leaving the -1 and -2 width and height arguments alone to keep this change narrow, though MATCH_PARENT and WRAP_CONTENT would be the next natural step. The same substitution is going into several other activities and views for Gravity, View.GONE, Toast.LENGTH_LONG and TypedValue units, so this file should follow the same pattern.

The change is only correct if each constant equals the literal it replaces. Getting one mapping wrong would quietly move the icon or the text. A layout or screenshot test of the widget should show the text centred and the close icon at the right edge, vertically centred and to the right of the message, just as before. I can also compare the compiled constant values directly.